ConfigCallback, which records whether the remote config fetch succeeded, is written against unclear short names for the Play Services task listener types rather than the public tasks API. That makes it hard to read and fragile to build. It should use the public completion-listener API while keeping the same ready/failed behaviour.

Today ConfigCallback implements an interface whose name is unclear, c.c.b.b.j.c_2<Boolean>. Its single method a takes an h_2<Boolean> and branches on n(). On success it sets AdUtils.ready to true and AdUtils.failed to false, and otherwise the two are presumably set the other way round. These names hide what the class is: a completion listener on a Boolean task. Elsewhere the remote config setup is moving to FirebaseRemoteConfig.fetchAndActivate().addOnCompleteListener, which returns a Task<Boolean> and expects an OnCompleteListener<Boolean>. ConfigCallback has to implement that interface or it no longer fits that call.

So I switch the class to OnCompleteListener<Boolean> and override onComplete(Task<Boolean>). Where it tests n(), I test isSuccessful(), and I update the comment to match. The branch bodies stay as they are, so ready and failed are still set as opposites and only success picks the outcome. The constructor still takes MyApplication and ignores it. A test should feed a successful and a failed task and check that ready and failed are set as opposites each time.